PicUtil.saveImage can leave the output file handle open when writing a bitmap fails partway, for example if compressing or flushing throws. Repeated failures then leak file descriptors and may leave the file locked or half-written. The stream should always be released, whether the save succeeds or fails.

Right now saveImage opens a BufferedOutputStream over a FileOutputStream for spath inside the try block, compresses the bitmap into it as JPEG and flushes it. Any exception goes to a catch that only prints the stack trace and returns isSave. Because the stream variable lives only inside the try, the catch can't reach it. Any close that the success path does is skipped once compress or flush throws, so the descriptor stays open until garbage collection, if ever.

I'll declare bos as null before the try and assign it inside, then close it in a finally block when it is non-null. That close goes in its own try/catch for IOException so a failing close can't hide the result or throw out of a method that returns a boolean. If the try already closes the stream, closing it again is harmless. I still need to check that java.io.IOException is imported. A test should make compress or flush throw and check that the stream is closed and the method returns false.